The Javadoc on AudioplayerBase's track-info hooks refers to callbacks by opaque placeholder names like `$16`, `$17`, `$18` and `$19`. These mean nothing to a reader. The comments should say in plain words what each hook provides, so subclass authors know what to implement.

In AudioplayerBase, several comments refer to the subclass hooks only as `$16`, `$17`, `$18` and `$19`. These are createTrackInfoCallback, createTrackInfoErrorRunnable, and the listener and fallback that runTrackInfo receives. The names are unclear: they point at nothing a reader can find, so the contract for subclasses is hard to follow. runTrackInfo actually posts to the UI thread either listener.onTrackInfoLoaded(info), when info is non-null, or the fallback runnable. The comments should say exactly that. createTrackInfoErrorRunnable is already described as producing the toast, so I keep that detail and add the role.

The fix is documentation only. I rewrite each comment to name the role: track-info callback, track-info listener, fallback, and track-info error runnable. I leave signatures and behaviour alone. Renaming methods is not needed, because the method names are already descriptive. Other files probably carry the same placeholder comments and need the same treatment. Nothing here affects behaviour, so no test needs to change.